The map server client tests cover little beyond attribute queries that return point features. Three paths that real services use are untested. A spatial query should send the expected envelope and subfields. A line layer can return its paths as bit-packed coordinate deltas or as plain doubles, with some attribute values flagged as null. Geocoding goes through a layer's Geocode extension. A regression in any of these would pass unnoticed today. I want tests that pin down the request sent and the decoded result for each path, using the fake ArcIMS server.

The existing test builds a query filter on the "cities" feature class and checks two things: the decoded point coordinates, and that the last request body contains GET_FEATURES. It says nothing about how a spatial filter is serialized. So at the end of that test I build a BaseSpatialFilter with the same subfields and an Envelope(5, 5, 20, 10), turn caching off, and check the request body. It should contain the SPATIALQUERY element with subfields "#SHAPE# NAME POP #ID#" and accuracy "0.000005". It should also contain an ENVELOPE with minx 5, miny 5, maxx 25 and maxy 15. Those maxima tell me the envelope constructor takes a width and height, not corner coordinates, and the test should fix that reading. Caching has to be off, or the second search might be answered locally and the last request would still be the earlier one.

Binary feature replies are the hard part. Writing them by hand in every test would be unreadable. The test server needs a small builder for the GET_FEATURES row stream, with a header of typed columns and then records made of commands, geometry and values. I call it RowStream. It supports length-prefixed or null-terminated strings, a scale command for packed deltas, a null-flags command, points, and multi-part paths whose points are packed at a chosen bit width, or written as doubles when that width is over 32. Putting it in the server class keeps the test itself close to a description of the data.

The line test uses a "roads" service whose layer has #ID#, NAME and LEN columns, with strings length-prefixed. The first record sets scale 100 and packs a three-point path at 16 bits. That path has fractional coordinates and a negative step, so the test checks the decoded x and y at position 1 and x at position 2 to a tight tolerance. That is where sign handling and scale division would go wrong. The second record sets a null flag (0x40), then writes two parts with a width of 40 and scale 1, which exercises the double fallback and multi-part paths. Its NAME value "Ringroad" fills the full 8 bytes, so no terminator follows. "Main St" is shorter and gets one. These are exactly the two string cases the reader must handle. The test expects NAME to decode while LEN comes back null. I also assert that the cursor is exhausted after two features, which catches any reader that misjudges the end code.

For geocoding, the service info carries an EXTENSION of type Geocode with a ZipCode style and one ZIP field on layer "z". The test fetches the extension from the feature layer by the name "Geocode", checks the style name, and calls geocode with one value, maxcandidates 10, minscore 60, collecting features in a PickListener's foundData. On the request side it checks the GET_GEOCODE attributes, the GCTAG for ZIP with value 92373, and the LAYER id. On the reply side it checks one candidate whose SCORE decodes as a Double of 95 and whose point has y of 34.

I considered asserting whole request bodies instead of substrings, but attribute order and whitespace in the writer aren't something these tests should freeze. Substring checks on the meaningful fragments are enough. The messages pass the body along, so failures are readable.

Separately, a document round-trip test in another class leaves its temporary directory behind. I'm adding cleanup of its files and the directory there so repeated runs stay clean.